The standing-order confirmation panel still uses the old layout toolkit: a ScreenContext constructor argument, the `widgets` factory, the bordered grid panel with its own border style and grid constraint builder, and a closing build() call. The sibling confirmation and detail forms are moving to the shared section panel API, so this panel no longer matches how its callers create panels. It should accept the same builder type as its siblings and use the same toolkit. Its layout must not change: same fields, same rows, same column placement, same fill behaviour.

Right now the constructor takes a ScreenContext and passes it with the editor to the SectionPanelBase superclass. It then creates a BorderedPanel over `widgets`, the panel itself and getContainer(), with 6, true and BorderStyle2.AUTO. Two GridBagBuilder values drive the placement. `gbc` is DEFAULT and fills. `gbc2` is the same with withFillNot(), so those fields keep their preferred size. The panel adds a header, the status message and info labels, the summary, debit account, payment type, and a combined currency/amount field. It then adds three standing-order fields from the "vStandingOrder" node, puts the beneficiary address at grid x 2, adds a spacer and two hints, and calls build().

The sibling forms (PaymentConfirmForm, PaymentDetailPanel, StexTradeOrderConfirmation) are moving from AbstractValidatedItem to SectionPanelBase and already receive a PanelBuilder. They build their layout through a ToolbarBuilder created with `componentFactory` and ToolbarMode.AUTO, and they position fields with ActionBuilder.DEFAULT. This panel already extends SectionPanelBase, but its constructor still asks for a ScreenContext, and it reaches for `widgets`, BorderedPanel and GridBagBuilder. So it fits neither the way the other sections are built nor the type callers now have on hand. The fix is to take a PanelBuilder and switch to the same toolkit the siblings use.

I'll do a one-for-one move, not a redesign. The constructor parameter type becomes PanelBuilder. I'll keep the name `screenContext`, since it is only forwarded to super. BorderedPanel becomes ToolbarBuilder with the same arguments: `componentFactory` in place of `widgets`, the same container from getContainer(), the same 6 and true, and ToolbarMode.AUTO in place of BorderStyle2.AUTO. `gbc` and `gbc2` become ActionBuilder values built the same way, DEFAULT and DEFAULT.withFillNot(). Every `widgets.createX(...)` call becomes `componentFactory.createX(...)` with the same model and property strings. The closing build() becomes finish(). I could have rewritten the layout in terms of whatever ToolbarBuilder does best, but the goal is an unchanged screen, so every call keeps its place and its constraint.

Ordering is the main edge case. The comments say rows are formed by call order: selectLastRow() joins the next component to the last row, and withGridX(2) puts the beneficiary address beside the left-hand fields. The selectLastRow() calls, the addSpacer, and the mix of fill and non-fill constraints all stay exactly where they are. The string property names ("vConfirmationHeader", "vMessage", "vInfo", "debitAccountGUID", "paymentType", "currencyGUID", "amount", "firstExecutionDate", "periodCodeGUID", "holidayCalculationMode", "formattedString", "vSepaHint", "vMissingIbanFeeHint") are bound by name to the models, so none of them may change. The raw AddressModel and ColumnSource uses stay as they are. I'm relying on ToolbarBuilder offering addComponent, selectLastRow, addSpacer and finish with the same meaning as the old panel. That probably holds, since PaymentConfirmForm uses selectLastRow on it, but I should check addSpacer and finish against its definition.

Beyond this file, whoever constructs StandingOrderConfirmationPanel has to pass a PanelBuilder now. That call site still needs a look. The superclass constructor must also accept a PanelBuilder, which the siblings' super(builder, ...) calls suggest. I also need to confirm that `componentFactory` is the field SectionPanelBase exposes, and that its factory has createHeader, createTextLabel, createSummary, createField, createAmountField and createHint with the same signatures.

A test should build the panel on a sample StandingOrderDetail and check the result. It should confirm that the same components appear in the same order and rows. The beneficiary address should sit at grid x 2. The `gbc2` fields should not fill. Nothing should appear before finish() runs, and the components should be present after it.